The time-chart pie dialog for study statistics no longer matches its layout. The code reaches the radio group, the "fixed" radio button, the "choose time" text, the "all pie" text and the time picker container by binding names that do not correspond to the view IDs in dialog_habit_statistics_time_chart_pie, so the module probably does not build. The dialog should work exactly as before: fixed range preselected, the correct wheels for each chart type, and both texts clickable. It only needs to use the names the layout really defines.

The dialog inflates R.layout.dialog_habit_statistics_time_chart_pie through W0 and then uses the view binding. It attaches a RadioCheckListener to binding.timeTypeGroup, checks binding.fixedRadio, sets click listeners on binding.chooseTimeText and binding.allPieText, and passes binding.timePickerLayout to the TimeWheel in setupPicker. The binding fields come from the layout's view IDs. Those IDs appear to follow a different convention: type-prefixed names such as tv_choose_time and tv_all_pie, plus time_type, type_fixed and timepicker. So the old camelCase names probably no longer exist on the generated binding. Other screens are being aligned the same way, for example statusView becoming viewStatus and locationText becoming tvLocation.

I'll change the Java references to timeType, typeFixed, tvChooseTime, tvAllPie and timepicker rather than renaming IDs back in the XML. The layout is the shared source of truth, and reverting it would work against the convention the surrounding work is adopting. Each rename has to be a one-for-one swap with no change in behaviour. In particular, the order stays the same: the check-change listener is registered before typeFixed is checked, and setupPicker runs after that. The comment relies on this order, because it says startTime, endTime and dateText already hold a day range before the user touches anything. The boolean wheel masks for chart types 1, 2 and 3 must stay unchanged. The click handlers' bodies also stay as they are.

Before building, I still need to confirm in the XML that each new ID sits on a view of the same kind as before: a RadioGroup, a RadioButton, TextViews, and the container TimeWheel expects. A quick check should then open the dialog for each chartType. It should confirm that the fixed option starts checked, that the expected number of wheels appears, and that the "all pie" and "choose time" texts still respond.